When a user taps "restore purchases" in the shop and the store returns a purchase that the app's own verification refuses, nothing happens. No message appears and nothing is imported, so the user cannot tell whether the restore worked. The shop should tell the user that the restore failed, using the same general purchase-error dialog shown for other failed purchases, and still import nothing. Users who think they own content deserve feedback instead of silence. The behaviour needs a regression test covering a refused restore.

Today `restorePurchases` in `PinShopScreen` asks the store for past purchases and passes them to `app.productStore.verifyPurchases`. It only acts when `result.purchases` is non-null, and then imports under a progress dialog. When verification fails, the result probably carries an error and no purchases, so the method simply falls through. Even routing the error to `onFailure` would not be enough as things stand. `onFailure` shows its dialog only for `BILLING_UNAVAILABLE` or while `purchasing` is set with an error other than `CANCELD_BY_USER`, and a restore is not a purchase in flight. So a refused restore stays silent twice over.

The fix has two parts. In `restorePurchases`, I check `result.error` first and hand it and `result.message` to `onFailure`; only otherwise do I fall back to the existing import path. In `onFailure`, I add `ERROR_GET_POSSESSED_ITEMS` to the conditions that post a dialog, since that is probably the error a restore failure reports. That error is not `BILLING_UNAVAILABLE`, so the existing text choice already picks `error_during_purchase`, and I don't need a separate message. I prefer this to special-casing the restore path with its own dialog code, because `onFailure` already refreshes the adapter and posts through the current screen. I'll update the Javadoc of `restorePurchases` to say that nothing is imported when a purchase does not verify.

In `ShopFailureTest`, the old test about a set whose package cannot be imported gets replaced. It leaned on `startBehindLicenceOwning` with set 2, and set 2 should now import. I'm moving coverage of set 2 and the bundle delivering cards and images into `ShopTest` as a positive case. The new failure test starts behind the licence and swaps in a `PlayStore` that owns set 1. That store delegates `verifyPurchases` to the app's original `productStore`, which refuses it. The test then opens the shop, records the number of shown dialogs, and taps restore.

The test should pin down three things: exactly one more dialog appears, its message is `error_during_purchase`, and card ordinal 101 is not in the database. The dialog count guards against a double dialog or a progress dialog slipping in before the error. I still need to check that an empty purchase list keeps returning early without an error dialog.